The vehicle position DAO cannot be read or maintained. Its types and calls go by short, meaningless names, so nobody can tell at a glance which Room or coroutine APIs it relies on or what each call does. It also reads entity fields directly, which does not match how the entity is exposed. Its insert method takes an untyped Object[] and an opaque continuation. I want this DAO written against the real, readable Room, SQLite and Kotlin coroutine APIs, with a properly typed insert, matching the other DAOs being cleaned up, and with unchanged database behaviour.

Right now VehiclePositionDaoImpl holds its insertion adapter as an s.y.g and its delete statement as an s.y.p. It binds values through an s.a0.a.f, calling methods named h0, D, G and p. deleteAll runs inside s.y.c.b and returns an x.e, and insertPositions takes an Object[] plus an x.h.c. What each of these does has to be inferred from the argument shapes. h0 takes an index and a long, D takes only an index, G takes a double and p takes a string. That makes the SQL binding hard to review, and it breaks as soon as the file is compiled against the real libraries. The binding code also reads fields such as id, latitude and officialState directly.

I am going to map every opaque name onto the Room and Kotlin API it clearly corresponds to. The adapter becomes an EntityInsertionAdapter with bind and createQuery. The statement becomes a SharedSQLiteStatement, and the bind calls become bindLong, bindNull, bindDouble and bindString. In deleteAll, the sequence becomes acquire, assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and then endTransaction and release in the finally. The call is wrapped in CoroutinesRoom.execute with a Continuation of Unit and returns Unit.INSTANCE. Field reads become getters: getId, getCarId, getOfficialState, getIgnition and so on. The other DAOs in this package, such as MdtMessageDaoImpl, VehicleFilterDaoImpl and VehicleDaoImpl, are getting the same treatment, so this one should follow the same vocabulary rather than introduce a different style.

One alternative would be to keep the short names behind thin wrapper classes. That keeps two vocabularies alive and helps nobody, because these are the standard generated-DAO shapes and the real names make the code self-describing. The other choice is about insertPositions. I could keep its untyped Object[] signature, but that only defers the ClassCastException the existing comment warns about. Instead I rename it to insertAll and type the parameter as VehiclePositionDbEntity[], so the caller has to pass the right array type. The explicit cast inside then becomes redundant but harmless. I leave it for now, and the comment about Object[] should probably be reworded.

Behaviour has to stay identical, so I need to be careful with the binding details. Slots 1 through 12 keep the INSERT column order. Each boxed field keeps its own null branch. id, direction and speed still go through intValue() before being widened into bindLong. positionDateTime and stopTime still use longValue(), so timestamps beyond int range keep their full width. latitude, longitude and battery still go through doubles. officialState and ignition still bind 1L or 0L. The INSERT OR REPLACE text and the unconditional DELETE FROM vehiclePosition stay untouched. A couple of comments still refer to the old names, such as the "a() pairs with c()" note and the "// s.y.g" override tag, and should be refreshed.

Other code has to line up with this. The SyncDao interface probably declares insertPositions with an Object[] and needs to declare insertAll with the typed array, and every caller needs updating. VehiclePositionInsertCallable must be checked to make sure it uses the renamed adapter API. The entity must actually expose getters with these exact names. A Kotlin data class would produce getOfficialState for a boolean property without an "is" prefix, but that needs a look.

A test should insert one entity with every nullable field null and one with all fields set, then read both back and check each column. The set entity should include a positionDateTime above the int range to pin the long binding. A second insert with the same id should replace the first, and deleteAll should leave the table empty across several carIds. Calling insertAll through the interface with a typed array confirms that the signature change compiles and works end to end.